Every test package in the suite has its own static `click(activity, viewId)` helper, one in `Mine` and one in `Accounts`. Tests pull it in with a static import. Tapping a view is the most common step in these Robolectric tests, so keeping two copies invites them to drift apart, and a new package would need a third. I want one shared way for any server-backed test to tap a view by id, available without a per-package import. The existing mine and account tests, including the address, points, bank card, VIP, wallet, password and profile flows, should keep behaving exactly as they do now.

Right now the address test statically imports `Mine.click` and calls it for `tv_add`, `tv_save` and `rl_choose_area`. The points, bank card, buy-VIP and wallet tests do the same. The account-side tests, password change and profile, import `Accounts.click` instead. Both helpers take an activity and a view id. The duplication exists only because each package grew its own utility class, not because the two packages need different behaviour.

My plan is to provide a single `tap(activity, id)` on the test base, so subclasses call it unqualified. `AddressTest` and the other mine tests extend `ServerTest`. The account tests extend `AccountTest`, which I need to check reaches the same base, probably through `ServerTest`. I'm choosing a new name rather than moving `click` up as-is. An inherited `click` would silently shadow any leftover static import of `Mine.click` or `Accounts.click`, and a distinct name makes it obvious which one a test uses. I'll leave the other `Mine` and `Accounts` helpers alone: `type`, `text`, `texts`, `dialogText`, `pickInDialog` and `open` stay where they are.

Beyond these test files, I still have to look at the rest of the suite for any remaining `click` callers. Once nothing uses the per-package `click` methods, I'll delete them so they can't be reintroduced. The shared `tap` must do whatever the old helpers did before or after the click, such as any idling. Otherwise tests that follow a tap with an immediate assertion, like the dialog text check after saving an incomplete address, could change outcome. The existing end-to-end tests are the check here: they should pass unchanged, with the same server records and screen text as before.